The search results observer still calls Kotlin standard-library helpers through short, unclear aliases such as ce.Intrinsics, sd.CollectionsKt, CollectionsKt.B0 and k_2.W. Readers cannot tell what these calls do without tracing them. The code should use the standard kotlin package names and helper names, with no change in behaviour, so that the recent-searches section is easy to follow and maintain.

Today this observer builds the recent-searches section of the search screen. It adds a header from R.string.search_recent_header, then reverses the recent list with CollectionsKt.B0. It sizes an ArrayList with k_2.W(10, recentSearches), which the nearby comment says uses the iterable's size and falls back to 10. It then wraps each RecentSearch in a RecentSearchItem. The null check goes through ce.Intrinsics. These are the same standard-library helpers that related files are moving to their real names: Intrinsics, EmptyList, Lambda, Function0/Function2, Continuation and Unit. So I want this file to match them. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList. B0 becomes reversed, and k_2.W becomes collectionSizeOrDefault.

The one trap is argument order. The alias took the default first, but collectionSizeOrDefault takes the iterable first and the default second. Swapping them would not compile, and with a raw Iterable it could easily go wrong, so I check it carefully. The k_2 import goes away once nothing uses it. I have not read the rest of the file here, so the other kinds handled in it still need a look for leftover aliases. A test should pin down that recent searches come out newest-first, one item each, under the header.